When every entry in the interstitial priority list has been tried, the ad loader still attempts another load. It catches the out-of-range read and goes ahead with whatever ad id the field already holds, which is null on first use. Also, a rewarded-ad load failure can crash in the logging call. Loading should simply stop once the priority list is exhausted, and failure logging should never crash.

In the interstitial loader, both priority blocks read `Glob.interstitial_priority_count` into `i` and check `i <= priority_arr.length()` before `priority_arr.getString(i)`. When `i` equals the length, that read is past the end and throws. The catch only prints the stack trace, so control falls through to the load with the stale or null id. The existing comment even says so. When `i` is greater than the length, the condition fails, the whole block is skipped, and the load also proceeds. I'll make the bound `i < priority_arr.length()` and add an else that returns, so an exhausted list ends the attempt the same way a slot naming another provider already does. I'm not just catching the exception and returning, because other JSON errors keep their current fall-through behaviour, and the catch comment should no longer mention the past-the-end case. Both blocks need the same fix.

Separately, `onAdFailedToLoad` for the rewarded ad calls `getResponseInfo().toString()`. That can probably be null, which would throw inside the failure callback before `Glob.rewardedAd` is cleared. `String.valueOf` avoids this. A test should set the count equal to the array length and check that no load starts, and do the same for a larger count. It should also check that a null response info still logs and clears the rewarded ad.